The job tests keep reaching past the scripted phone into the live view tree. Each test class has its own copy of "find the TextView with this text and click it", and the copies differ: one skips hidden views and climbs to a clickable parent, one clicks the text view itself, and one digs popup windows out through reflection. Ratings, long presses on list rows and typing into the second of several equal ids are done by hand as well. A test writer should be able to do all of these as ordinary script steps, such as `taptext 筛选`, and get the same behaviour in every class.

Right now this class drives most of the app through `run(...)` scripts, but breaks out of them at several points. `tapText` walks the decor view with `findText`, which skips anything not `VISIBLE` and matches a `TextView` by exact text. It then climbs parents until one `hasOnClickListeners()`, calls `performClick()` and waits 300. `pressRow` does the same walk but climbs to the first long-clickable ancestor and calls `performLongClick()`. The score step sets the `RatingBar` with `setProgress(4)` directly. Each of these splits one user action into a Java call wedged between two script calls.

The other test classes repeat this with drift. The publish test's `find` has no visibility check and clicks the matched `TextView` itself rather than a clickable parent. The community test's `tapMenu` reflects into `WindowManagerGlobal.mViews` because popups sit in their own window, and the screen dump cannot see them. The mine test has `tapIn` because the host can only name the first of several equal ids. The cause is the same each time: the script language cannot express "tap what shows this text", "long-press this row", "set this rating" or "the Nth view with this id", so every class patches around it.

So I want these to become host commands, which the other classes will use too: `taptext <text>`, `longtap <id> <text>`, `rate <id> <value>` and an `id:N` index on `type` and `tap`. I prefer this to a shared Java helper in `JobTest`. A helper would still run outside the script, so the screen dump, the waits and the failure messages would not cover it. Putting the lookup in the host means one rule for visibility and one rule for climbing to a clickable parent, applied the same way everywhere. Here the helpers and their now-unused `View`, `ViewGroup`, `RatingBar` and `TextView` imports can go.

The host version has to keep what the best local copy did. It should skip invisible views so a hidden duplicate label is never chosen, and it should climb to the nearest ancestor with a click listener, since tab titles and banners carry no id. It must also search popup windows, not just the front activity's decor view, or the sort menu breaks. For `longtap`, the row is named by id plus text (`tv_nick 晓雨`) and the long-clickable ancestor is found from there. `rate rating_bar 2` should set what the user sees as a rating. I still need to check that it matches the old `setProgress(4)` for this bar's step size. A lookup miss should fail loudly with the text it searched for, as the old asserts did.

`tapText` used to add its own `wait 300`, and the publish version waited 1500. That timing now has to be written into each script, so the filter tests gain an explicit `wait 300` after `taptext 筛选`. Folding the separate `run` calls into one script also keeps the order of steps readable in one place.

The tests should pin down that behaviour is unchanged. The VIP dialog still appears for `layout_degree` and `layout_has_video` when the filter sheet is opened by text. The banners still open `MatchChatActivity`, `EventActivity` and the divination screen. The long press on 晓雨 still brings up the dialog whose item removes her from the blacklist. The rating still ends in 评分成功. On the community side, the sort menu should show as `[popup]` with both entries, close on back, and disappear after `taptext 最热`. That proves the host sees and dismisses popups it could not reach before.